Several click listeners that open screens build their Intents with a redundant `(Class<?>)` cast on class literals such as `ActivityPTimeSetting.class`. The cast adds noise, hints that something unusual is going on when nothing is, and is inconsistent with ordinary Android code. The wanted outcome is that these navigation calls read plainly, with each target activity class passed directly, while every screen opens exactly as it does now.

In ActivityPTimeClickListener, the cases that navigate (1, 2, 3 and the qibla path in 4) each call startActivity with `new Intent(context, (Class<?>) SomeActivity.class)`. A class literal like `ActivityPTimeQibla.class` already has type `Class<ActivityPTimeQibla>`, which is assignable to the `Class<?>` parameter of the Intent constructor. So the cast changes nothing at compile time or at runtime. It is pure clutter. The fix is to drop the cast and pass the literal directly. Case 1 still uses `this.activity.context` as the Context and the others use `this.activity`. I keep those as they are, because changing which Context is passed would be a behaviour question and is not what this cleanup is about. The location guards (latitude and longitude non-zero plus a non-empty name), the dialog in case 4 and the `msg_location_not_detected` messages stay untouched. So do the unused `iId` locals read from `DEFAULT_FLAG`. Removing those is a separate tidy-up.

The same cast pattern shows up in other listeners: HomeClickListener, DialogClickListener, SearchChildClickListener and probably more. I apply the identical edit there so the codebase reads consistently. In HomeClickListener the launcher-based path with `listLauncher.launch` needs the same treatment. Because the edit is type-neutral, there is nothing new for tests to cover beyond the project still compiling. An existing or simple instrumentation check that each click resolves an Intent whose component is the expected activity class would confirm that nothing shifted.